The Firebase messaging service class carries misspelled names and vague parameter names that make it awkward to read and search. The singleton field is spelled "mInstace", the preferences-name constant is spelled "PREFRENCE_NAME", and parameters such as "s" and "b" say nothing about what they hold. These should be cleaned up without any change in behaviour, and the same applies to a redundant temporary in the Facebook share handler.

CMMessagingService keeps a lazily created singleton in a static field misspelled mInstace. The preferences-name constant is misspelled PREFRENCE_NAME. The static helpers serverOpen and setToken each fetch the instance into a throwaway local (manager, data) just to assign one field. onNewToken takes an unhelpfully named String s, and serverOpen takes boolean b. None of this is a bug; it is readability debt. I want the fields, constants and parameters to say what they are, so I'm renaming to mInstance, PREFERENCE_NAME, token and open, and writing the helpers as a single getInstance().field = value. In the Facebook share handler, the SharePhotoContent local likewise only feeds content, so I can assign the builder result directly.

Renaming PREFRENCE_NAME means every use in this class has to follow, probably in the preference read/write code further down, and I should check that nothing outside the class depends on it. The string value "FCM_LOCAL_ITEM" must stay exactly as it is, or previously stored tokens would be lost. When onNewToken's parameter becomes token, it shadows the instance field token. Inside it, though, I only pass the value to super, to the log call and to the static setToken, so the field still gets written. No new tests are needed beyond confirming the build and that the token is still stored under the same preference key.